Loading indicators on the checklist and activity screens behave backwards. When a request starts, such as fetching an activity's checklist or submitting a shared-activity update, the spinner is told to hide. When the request finishes, whether it succeeds, fails, returns a server error or hits a parsing problem, the spinner is told to show, so it stays stuck on screen after results or errors appear. The wanted behaviour: the progress indicator is visible while a request is in flight and gone once any outcome is delivered.

In ActivityPresenter, updateEffectiveDate calls getView().hideProgress() just before it enqueues getChecklistById. Every terminal branch of the callback then calls showProgress(). That covers onFailure, the successful list path before showAllChecklists, the "No Activities" branch, the server-error branch and the catch. The calls are simply swapped. The pairing is right: one call at the start and one at every exit. Only the direction is inverted. The fix is to show on entry and hide at each exit.

I could rename or redefine what showProgress and hideProgress do in the view implementations, which would make these presenters correct without touching them. But the method names are the contract, and other callers probably use them as named. Flipping them in the views would silently break those callers. Fixing the call sites keeps the names meaning what they say. ChecklistPresenter and DalnevanPresenter have the same inversion in loadChecklist, loadCodependants and both submitRequest methods, so I fix them the same way. Further presenters that change alongside this probably follow suit and still need a look. The comment in DalnevanPresenter claiming every branch "calls showProgress, which pairs it with hideProgress above" will then describe the old behaviour and needs a look too.

Some branches in the submit paths call hide twice, for example after the isExecuted if/else. That is harmless as long as hideProgress is idempotent, which I should confirm. A test with a mocked view should pin down the order: showProgress before the request, and hideProgress as the last progress call on success, failure, error body and exception paths.